The order list fragment that serves both the tabbed page view and the drop-down filter view is hard to read. Its onActivityResult switch matches bare numbers (898 and 10011) for results coming back from the QR code scanner and the order details screen. Several local names are misleading: a list built from the send-type codes is named as if it held ticket types, an array has a typo-like name, a boolean parameter is just called "is", and an int mode parameter reads like a boolean. Make the code self-explanatory without changing any runtime behaviour, in line with the naming cleanup going on in the adapters.

Today the result handler in HPOrderListFragment falls through a group of case labels (390, 566, 590, 898, 10011) into one branch. When resultCode is Activity.RESULT_OK and uiType is PAGE, that branch marks every tab stale and reloads the visible one. Two of those numbers belong to screens this fragment plainly knows about, the QR code scanner and the order details screen, but nothing at the switch says so. A reader has to search the project for where 898 and 10011 are passed to startActivityForResult to learn what they mean. If either screen ever changes its code, this switch silently stops refreshing.

I want each case label to point at the request code owned by the activity that produces the result: QRcodeScanActivity.REQUEST_CODE where 898 sits today and OrderDetailsActivity.REQUEST_CODE where 10011 sits. That means importing both activities. Before relying on this I still need to check three things. Each constant has to be a static final int with a constant initializer, because case labels need compile-time constants. Its value has to equal the number it replaces; otherwise the refresh quietly moves to a different request. And the places that launch those activities for this fragment should use the same constant, so the code is defined in one place. If the values match, behaviour does not change at all. A clash with 390, 566 or 590 would show up as a duplicate-label compile error, not a runtime surprise. I am leaving 390, 566 and 590 as they are for now. Naming them means first finding which screens own them, and guessing would be worse than leaving a number.

The rest is renaming only. In the drop-down setup, tckTypeCodeArrs is built from Arrays.asList(sendTypeCodes) and used to find INDEX_SCENE_CODE. It has nothing to do with ticket types, so I'll call it sendTypeCodeArr. The ticket-type code array tckTypeCodel becomes tckTypeCodes, matching tckTypeTitles next to it, and its "1"/"2" values stay the same. setPageRefresh(int page, boolean is) stores 1 or 0 in pageRefreshStatus. Calling the flag needRefresh says what true means. changeUi takes an int compared against uiType and documented as "Page or DDM", yet it is named isPageMode as if it were a boolean. I'll rename it to mode and update the @param line so the javadoc keeps matching.

I considered turning the request codes into local constants in this fragment. That would just move the magic number without tying it to the activity that actually uses it, so referencing the owning activity is better. I also thought about turning uiType into an enum, but that spreads into every place uiType is read and goes beyond a naming cleanup.

All renamed identifiers are local variables or parameters of private methods, so nothing outside this class refers to them. The only cross-file dependency is the two REQUEST_CODE constants, and those need to exist and be public or package-visible to this fragment. The same kind of tidying is going on in the adapters, such as discountValue in DisListAdapter and bindData in DistributionPreviewAdapter, so this fits the same effort.

No behaviour should change, so a test should pin down exactly that. Returning from the scanner and from order details with RESULT_OK in PAGE mode should still mark all tabs stale and reload the visible one. Results with other result codes, or in DDM mode, should do what they did before. The ticket-type drop-down should still show 纸质票/电子票 with codes 1 and 2, and INDEX_SCENE_CODE should still come out as the same index in sendTypeCodes.